The tile loader reads the tile size from the data file into two locals named i and j. Nothing says which one is the width and which is the height, so the frame slicing is hard to check. Give them names that say what they hold, with no change in behaviour.

In load, two unsigned bytes are read from /bin/tiles.bin right after the image name. The first value divides image.getWidth() to give the frame count. Both values are then passed to Image.createImage as the width and height of each cell, with the x origin at k times the first value and y at 0. So the first byte is the tile width and the second the tile height. Calling them i and j hides that. The other loaders and drawing helpers are getting the same descriptive-name treatment, and the sprite loader already stores the equivalent values as width and height.

I'm only renaming the two locals. The read order, the frame count arithmetic and the cropping all stay the same. I'm leaving the loop counters k and l alone, since plain indices read fine. A test should load the same tiles.bin and confirm that the frames array has the same length and the same cell dimensions as before.